When the logged-in user is saved again after a field has been cleared, the cached copy that survives a restart still holds the old value. For example, an intro that was set and then removed comes back after a restart. A value cleared in memory should read back as cleared from the cache.

The user object is cached under "CUR_USER" through a MemoryChannel backed by the "DATA_CACHE" shared preferences. SPUtil writes one key per field, and it skips null fields. So when Eve's intro is first saved as "Hello" and later saved as null, the "CUR_USER_intro" key keeps "Hello", and a fresh MemoryChannel reads that stale value back. The fix belongs in SPUtil. When a field is null, it should remove that field's key and also any nested object stored under it. The alternative of wiping the whole key before each put would be broader than needed. The existing per-key remove path already removes a stored object's class key and one key per declared field, so reusing it is simpler.

I am extending loggedInUserSurvivesARestart to pin this down. It sets the intro, saves the user, clears the intro, saves again, and then reads through a new MemoryChannel. It asserts that the intro is null, while the account id and nickname still match.